In BKHomeFragment, and in the related fragment and activity that subscribe to EventBus events, parameter and local names are hard to read. EventBus handlers take an event named `s`, and the `hidden` toggle takes a bare `b`. There is also a redundant `.toInt()` on a value that is already an Int. In MainActivity, a location manager is called `act` and a location request method carries a stray `1` suffix. I want these names to say what they hold and the redundant conversion gone, so the code is easier to follow. Runtime behaviour must stay exactly the same.

Today the fragment's `hidden(b: Boolean)` hides the toolbar, sets `isTop` and turns off `viewpager.scroll` when `b` is true. The several `onEvent` subscribers each take their event as `s`, which reads like a String and says nothing about the event type. Only the `BKMessageEvent` handler uses its parameter, reading `s.login` for logging and for the `when` branch and `s.code` for `showWeatherUI`. The others ignore it. In the popup setup, `popView.measuredHeight.toInt()` converts a value that is already an Int, so the call is noise.

The fix is a rename. `b` becomes `hide`, which matches the doc comment about hiding versus showing. Each subscriber parameter becomes `event`, and every use in the `BKMessageEvent` handler switches over with it. The `.toInt()` goes away. I'm keeping the event class names as they are, including `BKPermisssionMessageEvent`, `PermisssionBean` and `SwichEvent`, even though they are misspelled. Renaming types would touch every poster and the class files themselves, which is a much larger and riskier change than tidying parameter names.

EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the parameter name, so renaming `s` to `event` can't change which handler receives what. Overloaded `onEvent` methods stay distinct by type. Parameter names are also not part of call sites for positional calls. I still need to check for named-argument calls to `hidden(b = ...)` anywhere in the project, because those would break. Dropping `toInt()` on an Int is a no-op.

The same cleanup applies in BKPowerSaveFragment and MainActivity. There the `onEvent` parameters become `event`, and `act` in `isGps` becomes `locationManager`. `requestLocation1` becomes `requestLocation`, and its single caller in the permission subscription changes with it. I'll confirm that no other method named `requestLocation` already exists there, so the rename doesn't clash. The intent-parsing temporaries `uri` and `bundle` can be inlined without changing null handling, since `intent.extras?.getString` keeps the safe call. No new test is really needed beyond a build. If anything, an existing test that posts a `BKMessageEvent` with "city_select" should still see `showWeatherUI` called with the event's code.